When a new psychrometric reading gets passed through a Parcel, for example between screens or across a process restart, it comes back with its Fahrenheit/Celsius unit flag reset to false. Values can then show or save in the wrong unit. The reading should keep its unit choice after being parcelled and unparcelled.

Today NewPsychroReading's Parcel constructor and writeToParcel handle the same fields in the same order, ending with note and nonInvasive. FerToCel is not in the stream. The constructor's comment even admits this: it lists jobId, roomID, FerToCel and syncFailedCounter as fields that come back at 0 and false. jobId, roomID and the sync counter are probably fine to drop for in-transit UI state. The unit flag is not, because it decides how the temperature values in the same object are read. When it silently turns false, a Celsius reading looks like Fahrenheit, or the reverse.

My fix is to write FerToCel as one byte, the same way nonInvasive is already written. It goes last in writeToParcel and is read last in the constructor, so the read order still matches the write order. I also take FerToCel out of the comment's list of dropped fields. Parcels are not persisted, so the format change needs no migration.

A test should build a reading with FerToCel set to true, write it to a Parcel, reset the data position, and rebuild it through CREATOR. It should check that FerToCel is still true and that nonInvasive and note still match.